In the circle feed, a text-only post can show a picture that belongs to a different post. This happens when a recycled row that had an image is reused and the image view keeps its old content and visibility. A post whose resource list is missing entirely crashes the bind. The adapter also calls the image loader and the list library's load-more support through unclear short names instead of their readable public API, which makes it hard to maintain. Rows without resources should show no image, and the adapter should read clearly.

Today `convert` loads the avatar and the first resource image through calls on `b_2` and `i_2`, and the adapter implements `d_2`. These names are unclear to anyone reading the code. They only make sense if you already know what they map to in the image and adapter libraries. The image block runs only when `getCircleResourceVos().size() != 0`, and nothing happens otherwise. A recycled `dynamic_image` therefore keeps whatever bitmap and visibility the previous row left, which is where the wrong pictures come from. The `size()` call is made directly on the list, so a post whose list is null throws during the bind.

I'm rewriting the calls against Glide's readable API: `Glide.with(...).load(...).into(...)` for the avatar, and a `RequestBuilder` with `centerCrop()` for the post image. The adapter will implement `LoadMoreModule` so paging keeps working with a name people recognise. For the missing case I'm adding an else branch. It runs `Glide.with(...).clear(...)` on the image view and then `setGone(R.id.dynamic_image, true)`. Only hiding the view is not enough, because an in-flight request from the previous binding could still finish and write into it. Clearing cancels that request and releases the bitmap. The positive branch keeps `setVisible(R.id.dynamic_image, true)`, so a row that was gone shows again when it gets a post with resources. The guard now checks for null before size, so null and empty lists are treated the same way.

The alternative the code hints at is keeping the unclear calls and only adding the else branch. I'd rather not do that, because the sibling adapters `CommentAdapter` and `FocusAdapter` are moving to the same Glide and `LoadMoreModule` imports at the same time. Leaving one adapter on the old names would split the project across two spellings of the same library. `FocusAdapter` also moves its `JsonUtils` and `LogUtils` imports to the project's own util package. Whatever sets up load-more on these adapters probably needs a look, to confirm it still finds `LoadMoreModule` the same way it found the old interface.

A test should bind a post with a resource and then rebind the same holder with an empty list. After the second bind, `dynamic_image` should be GONE with no pending request. A second case should bind a post with a null resource list and check that it binds without throwing and hides the image. A third should bind a post with resources after a text-only one and check that the view is visible again and showing the new URL.